NavigationCallback and the other click and action callbacks implement o3.a_2 with a method named a(), an interface whose name is unclear. Kotlin code calling them must go through that interface. They should be ordinary Kotlin no-argument functions, so they can be passed and invoked like any other lambda.

Today NavigationCallback implements o3.a_2 and does its work in a(), switching on kind. Kind 0 casts target to a NavHostController, kind 1 to an l_2 callback, and any other kind to a Dispatcher Token. The same a_2 pattern appears in many small action classes: BackToPhoneAction, NavItemClick, RetryAction, SelectItemAction, PlaybackEndedHandler, and others. None of these can be handed to code expecting kotlin.jvm.functions.Function0 without an adapter. I am replacing the interface with Function0 and renaming a() to invoke() everywhere, rather than wrapping each class or keeping a_2 as a bridge. Two parallel interfaces would only spread confusion.

The switch bodies stay exactly as they are, so the ClassCastException on a mismatched target is unchanged. Delegating wrappers also need updating. SelectionClick and PlaybackEndedHandler call action.a(), which must become action.invoke(). Any remaining caller of a() on these objects probably needs the same rename. A test should check that invoke() on each kind reaches the right target and returns the same value a() did.